When a user who has no device bound is offered "现在去绑定？" from the home screen and starts scanning from there, nothing happens afterwards: a scanned code, or choosing to type the code in by hand, leads nowhere, because the device screen is not open to receive it. Binding should finish the same way whether the scan was started from the device screen or from that home dialog. Separately, the car-finding route needs the phone's own position as its starting point, and the home screen does not yet start locating the phone.

HomeActivity currently starts the car GPS refresh thread when it is created and, in initListener, only wires the view pager to the sliding menu. It listens to no scanner events. The scan result travels as a BasicEvent: ZXING_RESULT carries the code and ZXING_WRITE asks for manual input. Only the hardware screen appears to handle these, probably through ScannerResultListener and HardwareWriteOBDActivity. So when the dialog on home opens the scanner with HardwareActivity not on the stack, the event finds no listener and is lost.

I'll have HomeActivity register for both events with addBasicEventListener. For ZXING_RESULT I hand the event's data string to a new ScannerResultListener built on HomeActivity. For ZXING_WRITE I push HardwareWriteOBDActivity. The edge case is double handling: if HardwareActivity is open it already reacts, and HomeActivity stays alive beneath it. So each handler first checks whether BasicApplication.activityStack.peek() is a HardwareActivity, and does nothing if so. That is simpler than unregistering and re-registering as screens come and go. Whether ScannerResultListener works with a non-hardware activity as its context still needs a look. For the route start, I'll call MapLocationHelper.getLocationInstance().requestLocationUpdates() right after the GPS thread starts.

Listeners are held statically in BasicEventDispatcher and the activity stack is static too. Tests therefore have to clear both before each run, or a HomeActivity from an earlier test would answer these events. The tests should show three things. A scan started from the home dialog ends in the bind flow. Manual input from there opens HardwareWriteOBDActivity. With HardwareActivity open, the code is handled once and not twice.